TextureFrameTask's invoke handles kind 0 and then treats every other kind as "notify the frame sink" without ever saying so. Readers cannot tell which kinds are expected or what kind 1 is for. The dispatch should name kind 0 and kind 1 explicitly, and keep today's behaviour for every kind value.

Right now invoke checks for kind 0 and hands the frame's texture id, coordinates, width and height to bridge.processorChain.processFrame with a null last argument. Any other value falls through to the sink path. That path reads bridge.frameSink once into a local, calls notifyFrame only when it is non-null, and returns Unit.INSTANCE. It works, but kind 1 exists only by implication, so adding a kind or checking a caller means reverse-reasoning the fall-through. I'll switch on kind with a case 0, an explicit case 1, and a default.

I considered making default throw for unexpected kinds. That would change behaviour for any caller that passes another value today, so the default keeps the same single-read, null-checked notify as case 1. The comment on reading the field once moves with it. Nothing else has to change. A test should check three things. Kind 0 reaches processFrame with the frame's fields. Kind 1 notifies a non-null sink and does nothing when the sink is null. Some other value behaves exactly like kind 1, and all paths return Unit.INSTANCE.